After a goods-load report, the handler writes the whole in-memory task back to the database once chute matching finishes. That late write can overwrite newer task state, such as a state another event has already advanced, with stale values. Load time and vehicle number must still be saved, but without rolling back anything written in the meantime.

Today the goods-load handler reads the task with getById. It sets the load time and vehicle number in memory and calls deliverTaskService.matchChuteAndPostTask. After that it calls updateById on the same entity. Matching probably already persists the entity through a guarded update, one that only applies when the task is still in the expected state. If so, the trailing updateById is redundant. It also writes every field of the snapshot read at the start, so a state change made after the read is reverted. I could reload the entity before the final write, or narrow it to the two fields. Both still race, though, and both duplicate the guarded write. Dropping the unconditional write lets the guarded update be the only writer, and I reword the comment to say so.

The risk is any path through matchChuteAndPostTask that returns without persisting, such as no chute found or a suspended task. There, load time and vehicle number would silently never be saved. I still need to check every branch. Because tasks are no longer pushed back, a resent suspended task may already have moved from state 20 to 21 when a test checks it. The affected test should therefore accept either state. A test should pin down two things: the load fields are stored after matching, and a concurrent state advance survives the load handling.